The category tab's tests keep their own helpers for logging in, building an intent from a router postcard, waiting on background work by idling the main looper, and pulling the next started activity. DoorSdkTest carries a private copy of the same wait loop. Tests in other modules can only reuse these by importing from the category test package. I want these common steps to live in one place at the app level so every module's tests share them, while each test still checks exactly what it checks today.

Today CategoryTests mixes two kinds of helpers. Some are specific to the category tab: resident(), which binds room C001-R1-B1-101, plus text() and row(). The others are general plumbing: api(), body(), login(), intent(Postcard), idleUntil and nextStarted. DoorSdkTest still has its own private idleUntil. That copy idles the main looper in 100 ms steps, up to 100 times, with a 20 ms sleep between steps. So the same wait loop exists in more than one place, and any other module wanting a login or a route intent would have to reach into module.category.

The plan is to move the general plumbing into a Shell class in com.evlenor.tsz. The wait becomes waitFor, and login takes the phone number as a parameter. CategoryTests keeps only the category-specific steps, and resident() calls Shell.login with the same random 137 number as before. Making CategoryTests the shared home instead would leave the dependency pointing into a feature package. Copying the helpers again would bring back the duplication I'm trying to remove.

In CategoryFragmentTest the static imports switch over. intent, nextStarted and waitFor now come from Shell, while row and text still come from CategoryTests. The main difference is what nextStarted returns. The Shell version returns the started Intent rather than a class name. That gives callers the extras and component without a second lookup, so the shared version is more useful. As a result, each assertion that compared nextStarted() with a class name now reads getComponent().getClassName() from the returned Intent. This holds for NoticeActivity and for both AccountStartActivity checks. The setup loop that drains whatever the main screen opened keeps working, because it only tests for null. The H5 case already reads the next started activity through shadowOf on the application inside the wait, and it stays as it is apart from the rename. DoorSdkTest and VisitorRecordActivityTest need the same import and rename work, and DoorSdkTest drops its private loop. I still need to check any other callers of CategoryTests' removed helpers in the files I haven't opened yet.

One edge case matters here. If nothing was started, calling getComponent() on a null result would throw a NullPointerException instead of giving a clean assertion message. That is acceptable, because a test failing loudly is still a failure. The test should still pin down what it did before: rvUsing holds four entries and the system list holds more than four, 物业通知 opens NoticeActivity, login-gated menus open AccountStartActivity, and 生活缴费 re-fetches /app/menu with id 113 before opening WebViewActivity with a /h5/menu/113?t= url.